The vector icons in NavigationIcons, and the similar icon classes elsewhere, start each path with the app's own MoveTo node. The rest of the path pipeline probably works with Compose's PathNode, so this start point is a different kind of node from the one it expects. Each path should instead open with the standard PathNode.MoveTo at the same coordinates. The drawn shapes must not change, and the icons need to match the other icon classes.

Each icon in NavigationIcons builds a raw ArrayList of path nodes. For the two full-viewport paths, it adds an app.vector MoveTo at the origin, then HorizontalLineTo(21), then VerticalLineTo(15). A PathLists helper then appends the relative -21 horizontal line, and for the second path also the close. A third path starts at (13, 9) and runs to x 4, then y 1, then a relative -4 with a close. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the Compose MoveTo is available. The starting node is simply the wrong type.

I will construct PathNode.MoveTo at each of these three sites and drop the app.vector.MoveTo import, which will then be unused. I will not try to translate the app type later in whatever consumes these lists. Using the Compose type where the node is created is simpler, and it matches the same switch in FoIcons, CardIcons, NoIcon, ImageVectors and the other icon classes. I am leaving HorizontalLineTo and VerticalLineTo as app.vector types. Only the move node is in scope, and I don't want to widen the change without checking how those types are consumed. The coordinates stay exactly the same.

The lists are raw ArrayList instances, so the compiler will not flag a node type the consumer cannot handle. The code that reads these lists still needs a look to confirm it accepts PathNode.MoveTo next to the app.vector line nodes. A test should build each icon and check three things. The first node is a PathNode.MoveTo at (0, 0) or (13, 9). The nodes that follow are the same as before. The two paths that start at the origin still outline the 21 by 15 viewport.